Cancelling the widget's automatic reload does not stop the repeating alarm, so the widget keeps reloading on its old schedule after a cancel. The code that refreshes the widgets in the background also has no single call on the widget provider that fetches fresh widget data from the server, stores it, re-arms the reload alarm and redraws the widget. The provider also still calls helpers and packages that have been renamed or reshaped elsewhere in the project, so it needs to work against their current names and signatures.

Today cancelAlarm builds its PendingIntent with PendingIntent.getService on a bare Intent aimed at WidgetSimpleProvider. The provider is an AppWidgetProvider, which is a broadcast receiver, and its reload actions arrive through onReceive. The alarm is therefore almost certainly registered as a broadcast, probably with the "RELOAD_ALARM" action, though scheduleAlarm still needs a look to confirm that. AlarmManager.cancel only removes an alarm whose PendingIntent matches: same kind, same request code, and an Intent equal in action and component. A service PendingIntent with no action never matches, so the cancel does nothing. I will build it with getBroadcast, request code 0, the same component, action "RELOAD_ALARM" and pendingFlags. Before settling on this I need to check that scheduleAlarm uses exactly these values.

The background update path, WorkTask kind 2, receives the provider and an AppWidgetManager but has nothing on the provider that does the whole server round trip. I will add one method for it. It calls JsonFetchTask("widget", null, 0).fetch(). Only if the result is not "ERROR" does it write the result to widget_json in the cache dir as UTF-8 and call scheduleAlarm, so the interval comes from the new update_cycle. In every case it then calls updateWidget. When the fetch fails, the old cache and the old alarm stay as they are, and updateWidget still draws from whatever the file holds, or from "ERROR" if the file does not exist. I need to confirm that updateWidget reads the same widget_json file. fetch() blocks, so this method must not run on the main thread. WorkTask probably calls it from an IO context, but I still need to check that.

I considered putting the fetch-and-cache logic inside WorkTask itself. Keeping it on the provider is better: the provider already owns scheduleAlarm, updateWidget and the cache file name, and WorkTask would otherwise need to know the provider's internals.

The rest is keeping the provider in step with other files. WidgetRefreshCoroutine and WidgetDisplayCoroutine become the suspend functions refreshWidget and displayWidget, taking the same arguments, so the GlobalScope.launch blocks call them directly. TaskCoroutine no longer takes the null argument; it is now a suspend block, so inside launch I invoke it with the scope. NetworkUtils.isConnected becomes isOnline. WidgetDelayTask(2, 1).go() becomes WidgetDelayTask().run(). Its default wait should match the old arguments, which I need to check. NavigationHelper moves from s2 to navigation, and its toDataList and errorDataList become parseArticles and emptyArticles. PrefNameProvider moves from k5 to prefs. None of this is meant to change behaviour. The network check in onUpdate still loops for i in 0..2, which means at most three waits that block the main thread, and it breaks as soon as the device is online.

Any other callers of the old coroutine classes, of the old NavigationHelper names and of NetworkUtils.isConnected also need updating. WorkTask's kind 2 branch has to call the new provider method.

Tests should pin down the following. After scheduleAlarm followed by cancelAlarm, no alarm remains, which can be checked with a shadowed AlarmManager that lists scheduled alarms. When the fetch returns "ERROR", widget_json is left untouched and no alarm is set or changed, yet the widget is still redrawn. When the fetch succeeds, the file holds exactly the fetched JSON and the alarm is armed. setDataList still yields an empty article list for a missing file, for malformed JSON and for a payload without article.list.